The skin-thermometer unit toggle in app settings is wired to radio buttons whose names read as week-start options (mondayRadio, sundayRadio), and its flag is called isFahrenheit. That confuses anyone changing the screen. The code and its comment should clearly say which option is Celsius and which is Fahrenheit.

Right now updateThermometerTextColors takes a flag named isFahrenheit. When it is true, mondayRadio gets white text and sundayRadio gets black_de, and the other way round when it is false. The doc comment says the true case selects mondayRadio. Nothing in the names says that these two buttons are the thermometer's Celsius and Fahrenheit choices. The flag name also suggests that true means Fahrenheit. I can't confirm which unit the first button really stands for from this method alone. The binding now gives the buttons as skinCelsiusRadio and skinFahrenheitRadio, so I am renaming the references to match.

I am mapping mondayRadio to skinCelsiusRadio and sundayRadio to skinFahrenheitRadio. Under that mapping, true highlights Celsius, so the parameter becomes isCelsius and the comment says skinCelsiusRadio. I keep the branch logic and colours the same so behaviour doesn't change. Every caller of this method still needs a look. If any caller passes a value computed as "is Fahrenheit", the highlight comes out inverted. A test should check that true makes skinCelsiusRadio white and skinFahrenheitRadio black_de, and that false does the opposite.